The recommended info modules screen depends on a presenter and view kept in a loose `recommend` package, and on a coupon module kept in an unrelated `recommenddi` package. They should live under the packages of the features they belong to, so the code is easier to find and keep consistent.

This file imports InfoModuleRecommendPresenter and InfoModuleRecommendView from a bare `recommend` package. CouponModule comes from `recommenddi`, but its neighbours CouponFactoryProvider and the rest of the coupon DI already live in `coupon.di`. The recommend presenter and view now exist under `app.infomodule.recommend`. The presenter loads from an InfoModuleRecommendRepo on the main dispatcher, cancels any earlier job, and shows the empty view when the load fails or comes back empty. CouponModule is moving into `coupon.di`. Here I only point the three imports at their new packages, and nothing else in the file changes.

Other callers of the old packages probably need the same import update, and I still have to check for them. I also need to make sure the old `recommend` and `recommenddi` declarations are gone, so that no duplicate classes are left. A test should check that loadData shows modules when the repo returns some and the empty view when it throws or returns nothing.